The two-decimal formatting helper in StrUtils breaks on devices whose locale uses a comma as the decimal separator. There, "3.1" can produce "3,10", and BigDecimal then throws. The helper should always return dot-separated two-decimal strings, whatever the device language.

The helper builds a DecimalFormat with the pattern "###0.00" and no symbols argument, so it picks up the default locale's symbols. Under a locale such as German or French the decimal separator is a comma, and format returns something like "3,10". That string goes straight into the BigDecimal constructor, which accepts only '.' as the decimal point and throws NumberFormatException. So the method fails on valid numeric input only on certain devices, and the comment's promise that only non-numeric text throws is broken.

I am passing DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. That pins the separator to '.' and leaves the pattern and rounding as they are. I could instead strip commas afterwards or skip DecimalFormat entirely with BigDecimal.setScale, but that would probably change rounding or output for some inputs, so pinning the symbols is the smaller change. A test should set the default locale to one with a comma separator and check that "3.1" gives "3.10" and "5" gives "5.00".